The "account signed in on another device" re-login prompt appears only the first time. Once the first screen that showed it is gone, later calls from other screens don't show it, or show it against a stale screen. The prompt should appear on whichever screen currently asks for it.

ReLoginModel is a singleton. It builds its AlertDialog only when `dialog` is null, using the Context from the first `reLogin` call. Later calls reuse that dialog even when they pass a different Context. The dialog stays tied to the first activity. If that activity is gone, `dialog.show()` probably throws and the try around it hides the failure. The positive button's listener also captured the first call's context, so `startLogin` would launch from that stale one.

I'll remember which Context the dialog was built for. I'll rebuild it whenever `reLogin` gets a different one, rather than rebuilding on every call. That way repeated calls from the same screen keep the `isShowing` guard against stacked prompts. Now that the prompt reliably appears on new screens, it can probably appear on the main screen in a test that waits for the latest alert dialog. So the release-offer test in MainShellTest signs in first to keep the re-login prompt out of its way. A test should check that a second activity gets its own visible dialog, and that the same context twice does not create a duplicate.